The StartActivity callback that loads the user session, along with the app's other parameterless Rx callbacks, is typed against the unclear `rx.b.a_2` interface with a bare `a()` method. They should use the standard RxJava no-argument action type so they read clearly and plug into the library's public API.

Today StartActivityLoadUserSessionAction implements `rx.b.a_2`. Its static `create` returns that type, and its `a()` override just calls `activity.loadUserSession()`. The name `a_2` says nothing about its role. Anything expecting RxJava's documented no-argument callback, `rx.functions.Action0` with its `call()` method, can't take this object without adapting it. I will switch the implemented interface and the return type of `create` to Action0 and rename the override to `call()`. The forwarding body and the private constructor stay as they are. Writing a lambda at each call site is another option, but keeping the small named classes keeps this a narrow type swap.

The same swap is needed across the sibling actions: the other StartActivity steps, MainActivityRefreshAction, LoginRunAction and the MenuFragment actions. If I miss one, it still exposes the old type to callers that now expect Action0. The code that passes `create(...)` into Rx operators probably needs a look to confirm it accepts Action0. A test should check that `create(activity).call()` invokes `loadUserSession` exactly once on that activity.